The video settings panel always reads the image flip/mirror state of channel 0. For a multi-channel device such as an NVR, it shows the wrong orientation for the channel the user is viewing. It should read the orientation of the channel actually being shown, while cameras keep working as they do now.

Today syncFlips builds a GetFlipRequest with setCh_no(0) hard-coded and sends it through SdkManager's getFlip using the device info from MediaController.setupCmdDeviceInfo. For a single-lens camera that is fine. For a multi-channel device, every panel queries the first channel, so the flip state shown is wrong for any other channel. I considered adding a channel parameter to syncFlips itself. Instead I'm keeping the view's channel as a field with a setter, so the existing syncFlips(Device) signature stays intact. The field defaults to 0 when unset, so camera callers behave exactly as before.

The code that hosts this view for a non-zero channel needs to call setChannel before syncFlips. I still need to find those call sites. Whatever path writes the flip setting probably also uses channel 0 and should be checked so that reads and writes agree. A test should confirm that the request's ch_no matches the channel that was set, and that it is 0 when nothing is set.